The chat message sender still works with the old message types from the message types package, but the chat history screen now builds its messages from its own binder model classes. Resending or sending text, picture, short video, sticker and voice messages from history therefore does not line up. On top of that, pictures and videos send width and height where the thread layer expects the private or locked flag and the price, so paid media lose their pricing. The sender should accept the history's message models and pass their real paths, lock state, price and sticker details through.

Right now MessageSender takes TextMessage, ImageMessage, VideoMessage, StickerMessage and RecordMessage from app.message.types. Each method reads fields from that model, calls the matching NM.thread().sendMessageWith… method, and wraps the result in an ObservableMap with a converter. The image path is the oddest. It asks UserSession's image helper to resolvePaths(imageMessage.path) and then reads paths[0] and paths[1], which only works if the helper returns at least two entries. It then passes width and height in the two slots after the null argument. The video method fills those same two slots with width and height too.

The history module now uses its own models under app.main.core.module.chat.history.binder.message.model: ChatTranslation for text, PictureMessage, ShortVideoMessage, StickerMessage and VoiceMessage. These already carry resourcesPath and thumbnailPath for media, a privacy or lock flag, and a price. So the sender should take these types directly rather than have callers convert back to the old ones. I'm switching the imports and parameter types, and reading fields by their new names. Text keeps using text, sensitiveInfo and the fetched message's entity id, with 0 in the int slot. Voice uses resourcesPath and duration. Sticker uses url, resId and text. Picture passes resourcesPath, thumbnailPath, isPrivate and price. Short video passes resourcesPath, thumbnailPath, locked and price.

I'm dropping resolvePaths for pictures and not keeping it as an adapter. PictureMessage already has separate resource and thumbnail paths, so splitting one path into two adds nothing. It also removes the silent dependence on the array having two elements. I also won't keep width and height around. They probably went into parameters that mean lock state and price, which is why paid media came out wrong. I still need to confirm the parameter order of sendMessageWithImage and sendMessageWithVideo before relying on that. The image result now goes through ThreadMessageConverter instead of ImageMessageConverter. That probably matches what the history's callbacks expect, but I'll check what downstream subscribers of sendImage read from the mapped value.

There are some edge cases. thumbnailPath may be null for a picture or video that hasn't generated a thumbnail yet. Before, the image thumbnail always came from the helper, so I should check how the thread layer treats a null thumbnail. The sticker's third argument used to be groupId and is now text. I need to confirm what sendMessageWithSticker really does with that parameter, and that text in the new sticker model is the value it wants. fetchMessage() must still return a stored message on every new model, or getEntityID() will throw, just as before.

Every caller of sendText, sendImage, sendVideo, sendSticker and sendRecord has to move to the new model types. That probably sits in the history presenter or binder code and needs a look. The ImageMessageConverter may become unused here. I'll check whether anything else references it before deciding its fate. The old message types package may also become dead once no callers remain.

A test should mock NM.thread() and capture the arguments for each send method. For a picture, it should check that resourcesPath, thumbnailPath, isPrivate, price and the entity id land in the expected positions. For a video, it should check locked and price. For a sticker, url, resId and text. For voice, resourcesPath and duration. It should also confirm the image helper is no longer consulted, and that a locked, priced picture or video arrives at the thread layer with those values unchanged.